The start command that launches the app under Robolectric and replays steps from -Dsteps is too thin to walk through the app the way a person on a phone would. It knows only taps and typing, and the first step that fails, or is malformed, stops the whole run. Screens are not laid out on a phone-sized display. There is no way to go back, long-press, scroll, spin a picker wheel, tap a map marker or a text link, receive an SMS code, scan a QR code, pick photos, or copy text. I want a run to reach real flows end to end, with each failed step reported while the run goes on.

Today `start()` builds a plain `AppDriver()`, launches `SplashActivity` from a launcher intent and prints the screen. Then it splits each step with `step.split(':', limit = 2)` and destructures two parts. Anything without a colon, such as a bare "back", throws. Any unknown action falls through to `driver.tap`. Only "type" is special, and it splits on '=' without checking. There is no `@Config`, so the screen takes Robolectric's default size rather than a phone's. Because nothing catches failures, one bad step ends the test and none of the later screens are printed.

I mean to make this a device-like runner. The driver gets `device = true`. In `settle()` that advances the clock in 100 ms slices instead of a bare idle. It also grants permissions and ends finished activities, handing results back through `allowAndEnd`, and it calls `computeScroll` on every view so drawers and scrollers finish moving. I pin a phone-shaped screen with the qualifiers "w411dp-h914dp". I parse steps with `substringBefore`/`substringAfter` and defaults, so "back" gets an empty argument and "type:x" gets an empty value. I dispatch on a `when` with an explicit "unknown step" error rather than silently tapping. Each step runs inside `runCatching`, and a failure prints "! step: error". The screen after every step still prints, so the run always continues.

The new actions mostly go through driver helpers: `press` with a long flag, `link`, `back`, `wheel`, `scroll`, `marker`, `sms` and `copy`. "type" casts the picked view to `EditText` and calls `settle()` itself. Scanning and picking can't be driven through the UI, so they preload the next result: `ZXingView.setNextCode` and `Album.setNextChoice`. Those test-side hooks still need checking in the other files. Picked file paths resolve against the parent directory when they are relative, and are canonicalised. `scroll` and `marker` parse integers, and a bad number becomes a reported failure rather than a crash. The README's list of steps needs updating to match.

A test should pin down three things. A step that fails prints the "!" line and the next step still runs. A bare "back" parses. An unknown action is reported rather than treated as a tap.